When two threads call beginRead (or beginWrite) on an AsyncStream at nearly the same moment, both can get through the wait on the completion event and start operations together. That overwrites the active reader or writer and corrupts the stream. Only one operation should start per completion signal.

Today beginRead and beginWrite block on completionEvent.waitOne(), which endRead and endWrite signal. Then each records activeReader or activeWriter and forwards to beginRead or beginWrite on the inner object. Nothing puts the event back into the unsignaled state after a waiter gets through. So once the event is set, any number of callers can pass the wait, and each overwrites activeReader or activeWriter. The gate only serializes anything if the event resets itself, and I'm not relying on that.

I'll make passing the gate claim it. I'll wrap the wait and an explicit completionEvent.reset() in a synchronized(this) block, so exactly one thread consumes each signal and later callers block until the next endRead or endWrite. Switching to an auto-reset event would be another option, but I'd need to check how the event is built and reset elsewhere before relying on that. One edge case worries me. A thread waiting inside the monitor holds the lock on this. That is only safe if endRead and endWrite signal the event without synchronizing on this, which I still need to confirm. A test should start two concurrent begins and assert that the second does not reach the inner reader until the first completes.